When an analytics event's params string has a bad entry, such as a number that won't parse or a key with nothing after its ':', the event goes out with no parameters at all. Values that contain ':' themselves, like times or URLs, get cut off at the second colon. One bad entry should only drop that entry, and values should keep their colons.

Right now buildParams splits each pair with split(":"), so only the text between the first and second colon reaches the field/value parsing, and anything after is silently lost. A pair with an empty value throws on unit[1].substring(0, 1), and an Integer.parseInt failure throws too. The existing comments say either one makes the whole method return null, so logEvent sends the event with no parameters. A single typo or an unexpected value therefore wipes out every other good parameter on that event.

I'll split with a limit of 2, so the value is everything after the first colon, colons included, and the type prefix is still its first character. I'll also wrap each pair's parsing in its own try/catch that logs the error and moves on. I'm not loosening the outer handling, because a null params string should still give a null bundle. I'm catching per pair rather than adding checks for each failure mode because the number parsers and the substring call can fail in several ways. Pairs with no colon are still skipped. The comments in logEvent and buildParams need updating to match. A test should check that a params string with one unparsable "i" value and one empty value still delivers the other pairs. It should also check that a string value containing colons arrives intact.